On the generic web page, a failed request currently makes the page claim there are no recommended hotels. This happens even when the failing request has nothing to do with hotels. For example, the points mall page asks for its "my points" page while the server is out of reach, and the user is told "暂无推荐酒店", which is confusing and wrong.

A failure should only produce the hotel message when the hotel recommendation itself failed.

There is a related problem on guide pages. Once the server has had no share card for a guide, the share button should still ask again on the next tap.

Today the web page view's `onError(Throwable, int)` calls `showRecommendHotelDialog(null)` no matter which request failed. The presenter's class comment documents the tags:

- 1003 for the share count
- 2 for recommended products and collecting
- 0 for the point mall

So a tag-0 failure from the mall's `showInfoFromJs` path ends in the hotel dialog with nothing in it. That probably surfaces as the "暂无推荐酒店" toast. The cause is simply that the flag is ignored. I'll guard the call so it only happens for flag 2. I could instead make `showRecommendHotelDialog` tolerate null more quietly, but the flag is exactly what the presenter hands over to tell requests apart, and other failures shouldn't reach the hotel dialog at all.

The share side is the second half of the same sloppiness. `getStrategyInfo` is documented as fire-and-forget, and its `onFinished` callbacks are empty, so the view never learns the request ended. `onCompleted` in the activity is also empty. My reading is that `isShareClick` guards against repeated taps while a share request is in flight. If so, it is never restored after the server answers "数据不存在", and the button stays dead. I'll have both `onFinished` callbacks call `onCompleted(1)`, and have the activity set `isShareClick` back to true for flag 1. I'll extend the presenter comment with tag 1 and note that the view hears `onCompleted(1)` when the call ends. `onFinished` presumably runs after both success and failure, which is what I want: the button should re-arm either way. That still needs a look in the callback base class.

For the mall tests, the existing test already builds the whole path: policy flag, login, `MainActivity`, tapping "积分商城", then starting `WebMessageActivity` and finding its `WebView`. A second test needs the same page, so I'll pull that setup into a private `mallPage()` helper that returns the `WebView`. Both tests can then fetch the `androidObj` bridge from it. The existing test's behaviour stays as it is: "mypoint" loads `h5/mypoint`, "nosuch" toasts "数据不存在", and the URL stays put. I'll import `ShadowToast` and `assertFalse` rather than fully qualifying the toast class.

The new test stops `LocalServer` after the page is up, asks for "mypoint", and settles so the call can fail. It then asserts that "暂无推荐酒店" was never toasted. One edge case: the assertion only means something if the failure actually reaches `onError` before the check. Settling should drain it, but if this ever proves flaky, waiting on some sign of the failure would be sturdier than a bare settle.

Elsewhere, the travel guide tests should pin down the share fix. Open a guide page, tap `hide_back_iv` twice, and require `getStrategyInfo` to be called once and then twice while the server answers with no share card. That shows the second tap is no longer swallowed.